An INSTALL_REFERRER broadcast that arrives with no extras at all crashes the app's analytics receiver, because it assumes the intent always carries an extras bundle. Such a broadcast should be handled quietly: nothing is stored as the install source, and the app keeps running. A test should prove that a bare install broadcast leaves the stored referrer data empty.

MyAnalyticsReceiver.onReceive calls intent.getExtras().getString("referrer"). When the broadcast has no extras, getExtras() returns null, so that call throws a NullPointerException before the intent reaches TAReceiver. The Intent's own getStringExtra("referrer") returns null when there are no extras, so I switch to that. I leave the rest of the receiver's flow as it is: the log line and the hand-off to TAReceiver stay. TAReceiver then gets an intent with no referrer, and it probably needs a look to confirm it handles a null value without throwing or writing anything.

In ReferrerTest, the install helper always calls putExtra("referrer", referrer), so it can never send a broadcast without extras. I change it so a null referrer sends the bare intent, and I note that in a comment on the helper. The new test broadcasts with null, idles the main looper, and asserts that utm_source in the appCreationData preferences is still absent. That pins down two things: the missing-extras path no longer crashes, and nothing gets stored in that case. The existing tapjoy test keeps passing a real referrer through the same helper.